Several test helper classes that drive screens in Robolectric each carry their own private recursive walk that collects the visible TextViews under a view. The copies have drifted apart. Some skip null views and some do not. Some keep empty texts and some drop them. The leader-earnings Ui helper is one of these. We want every helper, Ui included, to find on-screen texts through one shared walk on the common test support class. Then what counts as "a shown text" is decided in one place, and the suites cannot quietly disagree about which views a tap or a read can see.

Ui has a private gather(View, List<TextView>) that returns when the view is null or not VISIBLE. It adds any TextView, including ones with empty text, and recurses into ViewGroup children. Three places use it. row binds an adapter row fresh and reads its texts. The window-texts method and the find-by-text method each walk the latest ShadowDialog's decor view (when it is showing) before the activity's decor view. The text readers then keep only views whose text length is above zero. The find method returns the first view whose text contentEquals the wanted string.

Each group-buying and leader Screens class has its own near copy of this walk, and LeaderTest has one too. I mean to move them all onto shared TestShop.textViews and TestShop.layoutTexts helpers rather than keep patching copies. In Ui I replace each gather call with TestShop.textViews. For the dialog-plus-window cases, I add its result into the existing ArrayList so the dialog-first order stays. Then gather goes, along with the ViewGroup import it was the only user of, and a stray blank line after the imports.

There are a few edge cases to check in the shared walk. Ui's copy guarded against a null root, and two of the other copies do not, so I need to confirm textViews tolerates null. Some copies dropped TextViews whose trimmed text is empty, while Ui's kept them. Ui's readers already filter on length above zero, so reading empty texts is unaffected either way. Lookup by an empty or whitespace-only string could change, though, if the shared walk filters. One Screens.all appends dialog views to the list textViews returns, so that list has to be a fresh mutable one.

Tests should pin down that row and the window reader still list the same non-empty texts, in the same order, with dialog texts before window texts. The find method should still reach dialog views before window ones. Hidden (non-VISIBLE) subtrees must still be skipped.